In the gallery activity, the cursor-reading loops for both videos and images store the DISPLAY_NAME column in variables named as though they held an image ID (thumbsImageIDCol, thumbsImageId). The code sits right next to a real ID column read from _ID, so a reader easily assumes the null check filters on an ID, when it actually skips rows with no display name. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability fix, so the next person to touch these loops doesn't misread them.

Each of the four loading routines in this activity follows the same pattern. Two of them build the bucket or folder list, one for video and one for images. The other two fill the thumbnail grid, again one for each media type. Each one moves to the last row, gets column indices from the cursor, and walks backwards. It reads _ID into thumbsID, DATA into thumbsData, and DISPLAY_NAME into a string called thumbsImageId, from a column index called thumbsImageIDCol. A row is only used if that string is not null. So the "image id" is really the file's display name, and the row filter is "has a display name", not "has an id".

That naming is the whole problem. It sits next to thumbsID, which really is the _ID. It also appears in the video branches, where "Image" doesn't fit at all. Someone reading the filter could easily think it guards against a missing primary key. They might "simplify" it, or swap it for the real ID column, and that would change which rows are kept. Nothing is broken at runtime. The cost is a misleading read of code that is copied four times.

I'll rename the column index to thumbsDisplayNameCol and the string to thumbsDisplayName, matching the MediaStore constant they come from. I'm keeping the "thumbs" prefix so the names line up with thumbsIDCol, thumbsDataCol and the rest in the same block. One option the repetition suggests is to pull the four loops into one shared helper. That would be worthwhile, but the bucket loops and the grid loops read different columns (bucket name, bucket id, count and time against size). A merge would be a real restructuring with its own risk. Here I want a pure rename that can be checked by eye.

The rename must be complete in every copy: the getColumnIndex call, the getString call, and the null check in each of the four methods. Otherwise the code won't compile, or one branch ends up using a stale name. These are local variables declared inside each method's if block, so nothing outside these methods can refer to them. I don't expect a clash with the new names, but a compile will confirm that. Whether the string is used further down, past the null check, still needs a look in each loop. If it is, those uses need the new name too.

There are no edge cases in behaviour, because nothing changes. The same columns are queried and the same null test applies. Rows with a null DISPLAY_NAME are still skipped, along with their counts, times and thumbnails. The num counter still increases for every row, skipped or not, exactly as before. I'm deliberately not adding a check on thumbsID or thumbsData here. Tightening the filter would be a separate decision.

A test should pin down that the filter is unchanged. Feed a fake cursor that has one row with a null DISPLAY_NAME and one with a normal value, for both the image and the video paths. Then check that only the second row shows up in the bucket totals and in the grid. Beyond that, a clean compile and a quick manual check that the gallery still lists the same folders and thumbnails is enough for a rename.